The WebWizardPage constructor is hard to read. Its locals and one parameter have flat, run-together or misleading names. The parameter is called resUrl but is just stored as the page's url. The inflated parent is called viewgroup, and the WebView settings are called websettings. Anyone reading or reviewing this setup code has to decode those names. The constructor should read plainly, with names that say what each value is. Its behaviour should not change: same inflation, same view lookups, same WebView settings, same bridge name.

Right now the constructor takes a string named resUrl and assigns it straight to this.url. It looks up the primary and secondary containers and casts the primary container's parent to a ViewGroup held in a local called viewgroup. It inflates R.layout.web_wizard_page into that parent and finds web_view and progress_bar there. It then pulls the WebSettings into a local called websettings and sets save-password off, save-form-data off, JavaScript on, zoom off, LOAD_NORMAL caching and initial focus. The names are the problem. The "res" prefix suggests a resource URL that nothing here treats differently, and the lowercase compounds repeat the type name instead of the role.

I'm renaming the parameter to url so it matches the field, which is why the assignment becomes this.url = url. The field qualifier keeps that unambiguous. The ViewGroup becomes parent, because what matters is that it is the primary container's parent and the inflate root; the comment above it already says "parent." The settings local becomes settings. I'm not extracting helpers or restructuring the inflation. The existing comments explain the two-argument inflate and the bridge name, and moving code would only blur a pure rename.

Nothing outside the constructor should be affected. Java parameter names aren't part of the call signature, so callers passing the URL positionally stay as they are. The JavaScript interface name NormeTixWizard has to stay exactly the same, since page scripts depend on it. A test, if any, should check that the constructed page loads the given URL into this.url, that the web view and progress bar are found under the parent after inflation, and that the settings values are unchanged.